UI sizing helpers are scattered across several packages under different names: Sizes.scale, Sizes.scaled, Sizes.fromEm, living in core.ui.metrics, core.ui.util, app.ui.layout, client.ui.sizing and ui.fx.layout. Callers should share one em-based sizing utility with one method name, so spacing code reads the same everywhere.

StyledTableCell builds its static cellPadding, with one em of left and right padding and none top and bottom, by calling Sizes.scale(1.0) from bratenia.ccma.core.ui.metrics. Other classes reach the same idea through other packages and names. WizardStage calls fromEm, SetColorCommand and AdjustConcScaleCommand use a static import of scaled, and LegendEntry and DelayDialogPane call scale. Since the helpers all turn an em multiple into pixels, the fix is to consolidate on bratenia.ccma.core.ui.layout.Sizes with a single em method rather than keep aliases in the old places.

In this file that means changing the import and both padding calls while keeping the 1.0 arguments and the zero top and bottom insets. cellPadding is static, so it is still computed once at class load, as it is now. Every other caller of the old packages needs the same update, and the old classes probably go away afterward, so a compile check across modules matters. A test should pin that em(1.0) returns the same value the old scale(1.0) did, so padding does not shift.